When a book's download finishes, its tile in the book lists keeps showing the Download button until the list is rebuilt. It should switch to the Read button, or clear the control, as soon as the book is on the device. If the download fails, the tile should show Download again. A tile whose controls are hidden, for example during multi-select, must keep them hidden when the download ends.

Right now DownloadControlView picks its child and visibility only when setComic is called, from the library store's contains check. Nothing calls setComic again when a download ends, so the tile stays stale. I'll have the view implement ImageCacheManager.DownloadListener and register in onAttachedToWindow. It unregisters in onDetachedFromWindow, so recycled or removed tiles don't leak or get stray callbacks. In onDownloadComplete I re-run setComic only when bookId equals the current comicId. I pass a null listener, which I'm assuming keeps the existing readListener; that still needs a check in setComic. I don't branch on the error, because re-reading the store gives the right state either way. The callback probably arrives on the main thread, and that also needs checking in ImageCacheManager. Listening per view is simpler than having the adapter watch downloads and call notifyDataSetChanged.

The catch is that setComic currently always sets visibility to VISIBLE or INVISIBLE, so a refresh would bring back a control its tile hid with GONE. I'll leave visibility alone when it is GONE. For the same reason the adapter must call setControlsHidden before setBookId. The row tiles also need a click listener.

The smart-lists test should check two things: a tile offers Download before the book is fetched, and after the download completes the Download button is replaced without rebuilding the list. The test needs a mounted card, so mounting moves into FromLauncher.mountCard, which MyBooksActivityTest then reuses.